The cart tests never cover going back from a folder to the default cart through the toolbar drop-down. A user who looks at a folder such as "게이밍 PC" and then picks the default cart entry again should see the default cart's own items, quantities and total, and the stored count should be unchanged. Nothing checks this today, so a regression that leaves folder items on screen or mixes up counts would go unnoticed. A test for this round trip is wanted. Opening the drop-down and picking a row by name should also be reusable, so new tests don't repeat the setup.

Right now CartFragmentTest picks a folder in one place only. It clicks toolbar_center_layout, measures and lays out mCartMenuListView by hand, walks the adapter positions to find the row whose cart_menu_item_name reads "새 견적", and clicks layout_cart_menu_item_default on it. If no row matches, folderRow stays null and the click probably fails with an unclear error rather than a clear assertion. The new scenario needs the same steps twice, once toward "게이밍 PC" and once back to the default cart, so copying the loop again would make it three copies.

I'll move those steps into CartTestSupport as chooseInDropDown(cart, name). It clicks the matching row and returns at once, and throws an AssertionError naming the missing row, which gives a useful message. It has to use the fully qualified R and TextView there, because that class doesn't share the fragment test's imports. The existing folder test then calls it with "새 견적" and keeps its waitFor on mCenterTitleView. I considered keeping the loop inline as-is, but it would duplicate layout details the new test doesn't care about.

The new test, switchFromFolderBackToDefaultCart, logs in, stores a default cart from products("10001,10031", 2, 1), and waits for three menu entries. It picks "게이밍 PC" and waits until the title matches and cartItems has 6 entries. It then picks the row named by R.string.cart_menu_name. There it waits on PrefsStore.getCartType(app) == 0 instead of the title, since the cart type is the real sign of being back on the default cart, which is why PrefsStore is imported. It also waits for cartItems to drop back to 4. After settling, it checks that the item at index 1 has count 2, that mTotalPriceView shows "241,000", and that storedCount("10001") is still 2. That catches stale folder rows, a wrong total and changes to stored counts.